The account, session and user-task helpers in the util package live under the vague name UserServiceUtil. They should sit behind one clearly named account helper, with clearer method names, so callers can tell what they are reaching for. Login callbacks, caches and activities all need to point at it consistently.

Today ThirdPartyErrorListener's onResult ignores a null or empty response. For any non-empty text it calls UserServiceUtil.createTypedUserTask with the activity, the type code and the response. The same helper class also serves access-token lookups, feed and user-info fetches, and third-party login across many callers. Its name says nothing about what it is for, and "typed user task" is vague. I am moving these entry points to AccountHelper, and this call becomes createUserServiceTask. I am not leaving a deprecated alias behind, because a single rename across every caller keeps the codebase from carrying two names for one thing.

The behaviour here must stay exactly the same. The TextUtils.isEmpty guard, the argument order and the fact that the result is discarded all remain. ThirdPartyErrorListener2, ErrorReportListener, the caches, AppUtils and the detail and square listeners need the same import and call updates. I should search for any leftover UserServiceUtil reference so the build does not break. A test should confirm that an empty response creates no task and that a non-empty one forwards the type and text unchanged.